The reception screen has test coverage only for reading a visit that was already registered. Nothing checks the main reception job: an administrative user picks a visitor and fills in the visit form. That form takes a reception type, the company, the subject and the person being visited, chosen from the school's people. The visit must then be saved, and its exit time registered later from the history. These flows cross several screens, a picker that returns a result and a confirmation dialog, so a regression could break them unnoticed. I want one end-to-end test that walks this whole flow against the fake server.

The existing reception test logs in, opens a visit, and checks that it is marked as read on the server. It never exercises writing. I want a second test in the same class. It logs in as "_ADMINISTRATIVO" and opens "Recepción" from the drawer. It taps the add card, follows the started activity into `VisitingEntities`, and goes on from there. The fake server's store gives me the ground truth: a row in "counter_visitas" for the saved visit and its "FecSal" field for the exit.

Three lists have to be tapped: the visitor list, the people picker in `ListVisitities` and the history in `VisitingManger`. In each one I must find the row carrying a text and click whatever ancestor has the click listener. The events and supplies tests already inline this walk up the parents, after waiting on `Drawer.laidOut` so the RecyclerView has children. Here it happens three times in one test, so a small private helper in this class is cleaner than repeating the loop. It waits for the text and then clicks.

Some steps need a deliberate choice. For the reception type spinner, I first wait until the adapter holds two entries, since the types load asynchronously. Then I call the selected-item listener directly for position 1. Setting the selection may not fire the listener synchronously under Robolectric, and the form probably reads the type from that callback. I can't simply follow the person picker, because the form expects the chosen person back as a result. So I take the next started intent and build `ListVisitities` with it. After tapping "Torres Ruiz, Miguel" I hand the picker's result intent back through `receiveResult`. I then assert that the name appears in the form's person area. Some of the field ids, such as `missing_id_6` and `view_2131363572`, have unclear names, but they are the ids the layout uses.

After tapping the save card I wait for a "counter_visitas" row whose subject "Asu" is "Entrega de útiles". I assert that "Tip" is "Entrega de documentos" and "Emp" is "Proveedora SAC". The type text depends on what the fake server returns as its second reception type. I still need to check that it serves exactly two types in that order. I also need to check that it serves the visitor "Campos Díaz, Rosa" and the person "Torres Ruiz, Miguel". The endpoints for saving and for setting the exit time must update the store.

For the exit, I open the history card from `VisitingEntities` and tap the visit's row. After idling, I fetch the confirmation. In the reception code it is a DialogFragment tagged "ConfirmationDialog" that holds a platform `android.app.AlertDialog`. So I look it up by that tag, not through `ShadowDialog.getLatestDialog` with the appcompat cast the other tests use. Then I click the positive button. The final wait polls "FecSal" on the same JsonObject I read earlier. That works only if the fake store updates records in place rather than replacing them, which I should confirm.

The test should pin down the whole chain. The visitor row must open the form, and the picked person must come back into it. Saving must send the type, company and subject. The history row, once confirmed, must set a non-empty exit time. Each wait should name what it waits for, so a failure points at the broken step.